When the village result response comes back with a null array, handleVillages throws a NullPointerException, and the module never finishes. A null payload should be tolerated: leave the event's villages unset and still complete the module with the event.

Right now handleVillages calls vo.toString() inside the log message, so a null array throws right there, before the event is touched. The doc comment even says contents must be non-null. Arrays.asList(vo) would also fail on null. In both cases module.finish(event) is never reached, so whatever waits on the module probably stays hung. I can make the log null-tolerant by letting string concatenation handle the reference, which prints "null". Then I copy into the ArrayList only when vo is non-null, so the event's villages stay unset rather than becoming an empty list. That keeps "no data" distinct from "zero villages".

finish must still be called on every path. I'll also reword the doc comment so it describes the null behaviour. A test should pass null and check three things: no exception, finish called with the event, villages not set. A second test should pass a non-empty array and check that the resulting list is mutable.